The click listener for course actions is hard to read. onClick takes a parameter called `it`. Every branch of the action switch re-declares `parent` and a local `course` that only shadow the `owner` and `course` fields. The comment explaining what each action code means sits above the `owner` field, not above `action`. I want this class to read cleanly, as its sibling listeners and adapters are being cleaned up to do. Behaviour must stay exactly the same: purchase notification for 0, details-view logging for 1, sharing for anything else.

Today onClick switches on the `action` field. In case 0 it builds a PurchaseNotificationModel with PurchaseType.Course, sends it through AppUtils.sendPurchaseNotification on the owner's activity, and then calls logPurchaseClick with the type key as a string. In case 1 it logs the course, possibly logs the VIEW_DETAILS_CLICKED_COURSE event, logs a course view, and then closes the course dialog. The default case shares either a dynamic link or only the course name, depending on useDynamicLinks.

Each case opens with the same two lines: `CourseClickOwner parent = owner;` and `CourseModel course = this.course;`. They add nothing. `owner` and `course` are final fields, so the aliases cannot capture a different value. They only make a reader wonder whether `course` is meant to differ from the field. Separately, the Javadoc describing the action codes is attached to `owner`, so IDE hovers and generated docs show it on the wrong member.

My plan is to drop the per-case aliases and refer to `owner` and `course` directly. Because the locals go away, the unqualified `course` now resolves to the field itself. I considered hoisting a single pair of locals above the switch. That would still duplicate names the class already has, so direct field access is simpler. I'll rename `it` to `view`; the parameter is unused, so this is purely cosmetic. I'll move the Javadoc down to the `action` field it describes. The ordering comments stay in place, covering the type key being passed as a string and the dialog closing only after the view is logged. The order of calls in each branch does not change.

There are no real edge cases, since the fields are final and assigned in the constructor, and every read yields the same reference as before. The same cleanup is being applied to the other course click listener and to a couple of adapters. I should keep the naming consistent with those: `view` for the click parameter and `position` in the adapters. A test should pin behaviour per action code. Action 0 sends one notification with the course's fields and PurchaseType.Course, then logs the purchase click. Action 1 logs a view and then closes the dialog. Any other value calls shareDynamicLink or shareCourseName according to useDynamicLinks.